Exporting a selected word list as text from the lists screen (WordListOrderActivity) to Dropbox or Google Drive, and importing it back as a new list, has no end-to-end coverage. When Dropbox sign-in is needed during export, coming back to the screen re-reads the user lists and drops the selection, so the pending export loses its list. The export should survive the sign-in round trip, and the whole flow should be tested.

Today the Dropbox backup test class holds two things: the backup/restore of all lists through BackupTask, and a test that drops a text file into the stub exports folder and checks that it is imported as a new list with notes. That import test seeds its file by hand, so the export side is never exercised. The real flow starts on WordListOrderActivity: select "Trip", tap Export, pick a cloud, confirm. For Dropbox this can leave for sign-in. On return, onResume always calls reloadWordLists, which rebuilds the user lists from settings and so probably clears the checkbox selection the pending export depends on. I plan to skip the reload in onResume while pendingExport is set. A narrower guard is better than dropping the reload, because lists still have to refresh on every other return to the foreground.

The import check moves into a new class that drives the real export, so I take importTextFileAsNewListWithNotes out of the backup test and narrow that class's doc comment to backup and restore. The new test reuses openAndPick and waitFor from the backup test. It has to pin down several things: the export still happens after pause/resume, the file comes back as a new list, and "anchor" keeps its note. The Google Drive path should be covered too.